The test helper that drives the dashboard can only tap raw coordinates. It cannot pick a skin or report which one is showing. The new dashboard, speech and sensor tests need to start on a named skin, check the skin after taps that cycle it, and tap gauges by their on-screen area.

Today `Rider` finds the `GaugesView` and offers `tap(x, y)`, which scales coordinates by `sup.mXScale`/`mYScale` before sending touch events. It has no way to set or read the skin. Each test that needs a skin would have to poke at `Supervisor` itself. I want one setter that behaves like app startup: store the name in `sConfig.mActiveSkin`, then call `PrepareSkins()`, so the skin is loaded by the real path rather than by setting `mSkinIndex` by hand. For reading, I take `mSkins.get(mSkinIndex)` and keep the part before the first "/". That should give bare names like "default_digital". The entries probably carry a trailing path piece, which still needs a look.

A `tap(Rect)` overload that hits `centerX`/`centerY` lets tests aim at `mArea` of gauges such as the trip odometer or the connection lamp. It keeps the existing scaling because it passes through `tap(int, int)`. Tests should check that right and left taps cycle the skins, wrap around at the end, and that the chosen skin is saved to preferences.